The code that builds the user-info save payload is hard to read. It chains explicit StringBuilder calls, wraps intermediate strings in String.valueOf, and calls toString() on a headerUrl that is already a String. Rewrite it with plain string concatenation so the wire format stays exactly the same and the code is easier to maintain.

SaveUserInfoThread.run builds a pipe-separated payload: "Unit:", then "|NickName:", "|Sex:" and "|HeaderUrl:". Each value has "|" and ":" stripped first. The result goes through StringCodec.encode and is sent as SaveUserInfo. Every step after the first makes a new StringBuilder, seeds it with String.valueOf of the previous result, and calls toString. headerUrl is assigned strings elsewhere, such as "headportrait" + position, so its toString() adds nothing. The same pattern is being cleaned up across other classes, so this fits that sweep.

I'm keeping the st1/st2/st3 steps and the replace calls, and using + concatenation. The output is character-for-character the same, and that is what matters because the server parses this format. Collapsing everything into one expression would also work, but it makes the change harder to check. One edge case: if headerUrl is null, both versions throw, so nothing changes there. A test should check the exact string passed to StringCodec.encode for given field values, including values that contain "|" or ":".